The statement screen's binding reads its values (error, retry, title, progress, balance, total, refreshing, and so on) through one shared observable type. The operations screen model can't supply them: its loading flag and its income and expense totals are plain mutable LiveData, and the ViewModel and fragment binding expose them as LiveData. I want those values held and exposed as that shared type, with their current starting values kept, so the statement binding can use the operations screen directly.

Today `OperationsViewModelImpl` creates `loading` as a MutableLiveData starting at false, and `incomeTotal` and `expenseTotal` as MutableLiveData starting at BigDecimal zero. It hands them out as `retryLive`, `totalLive` and `balanceLive`, all typed as LiveData. The fragment's `OperationsBinding` and `OperationsScreenModel` also type `filterEnabled`, `totalAmount` and `totalSpent` as LiveData. `ScreenViewModel` needs new getters typed as `w_2`, the class the statement binding reads. A LiveData-typed value can't be returned from them without a cast.

My plan is to make `w_2` a MediatorLiveData subclass with `d()` returning the value, and to have `x_2` extend it. That way the existing `x_2` getters, such as `getRetryVisible` and `getProgressVisible`, already satisfy the new `w_2` return types. For the three ViewModel fields I'll build them as `w_2` using its value constructor, so the starting values stay the same. MediatorLiveData is a MutableLiveData, so existing code that sets these fields should still compile. That still needs a compile check.

The alternative is to wrap each LiveData in an adapter. That adds extra observers and a second copy of the same state, so I'm retyping the fields instead. The `OperationsViewModel` interface, the fragment binding fields and its getters, and the `OperationsScreenModel` defaults all have to move to the new type together. The interface default `getTotalLive` still returns LiveData, which is fine because `w_2` is a subtype.

Tests should check three things. First, that `loading` starts false and both totals start at zero. Second, that `retryLive`, `totalLive` and `balanceLive` return the same instances as their backing fields. Third, that the `OperationsScreenModel` defaults forward to the intended screen-model getters. Some of those mappings, such as `getError` going to `getPeriodTitle`, look unclear and deserve a check.